The take-all response codes (accept, reject, ignore) appear as bare numbers 10, 11 and 12 in several places: the canvas tooltip handler, the incoming message processor, the outgoing server adapter and the game logic. Readers have to guess what each number means, and the places can easily drift apart. I want these codes referred to by meaningful shared names everywhere, with no change in behaviour.

In the MSG_DISPLAY_TAKE_ALL_RESP case, the tooltip handler compares tar.code against 10, 11 and 12. It picks the take_all_acc, take_all_rej or take_all_ign string and passes tar.sit + 1. Any other code leaves tip empty. TakeAllProcessor produces these same numbers from "Y", "N" and "I". GameServerAdapter maps them back, and GameLogic branches on 11 and 12. So one meaning is spread across four files as literals. I'll reference shared constants TAKE_ALL_YES, TAKE_ALL_NO and TAKE_ALL_IGNORE in Constants, and update each of those sites and its comment to match. Constants is probably where the logic layer already keeps shared values, so it seems a better home than any single class.

Behaviour must stay identical. The second if for ignore stays separate from the else-if chain, which is harmless. Unknown codes still leave the tooltip empty. In the adapter, 0 and anything else still go out as "N". While I'm at it, I'll rewrite the other comments that cite raw message ids so they name the message constants instead. A test should check that each code maps to the same string and seat number as before.